In SuspendCollectLambda, the invoke method's parameters are named obj and obj2, which says nothing about their roles. They should be renamed to reflect what they are, a coroutine scope and a completion continuation, so the method reads clearly. Behaviour must not change.

Right now invoke(Object obj, Object obj2) switches on this.variant. Both case 0 and the default branch do the same thing. Each casts obj to CoroutineScope and obj2 to Continuation, passes them to create, casts the result back to SuspendCollectLambda, and calls invokeSuspend(Unit.INSTANCE). The casts show what each argument is, but the names hide it, and a reader has to read the casts to learn it. I'll rename them to scope and completion, which fits the usual coroutine convention for the continuation argument.

This is purely a rename. The signature stays (Object, Object), so it still overrides the Function2-style invoke, and callers pass arguments by position, so nothing else needs to change. I'm leaving the duplicated switch branches alone, because merging them would go beyond the rename. No new test is needed. Existing tests that drive the lambda through invoke should still pass, and that confirms behaviour is unchanged.